The empty drawing hooks in GameScreen (drawCutscene, drawIntro, drawOutro, drawDialog) name their RenderBatch parameter "spritebatch", while the rest of the class calls it "batch" (for example, drawLoading(batch)). The name is stale and inconsistent. It should match the surrounding code, so that subclasses overriding these hooks see a consistent name. Behaviour must not change.

Right now drawCutscene, drawIntro, drawOutro and drawDialog each take a RenderBatch called "spritebatch" and do nothing. Elsewhere the class uses "batch", as in the drawLoading(batch) call, so these names read like leftovers from a sprite-batch type that is no longer used. Since the bodies are empty, renaming the parameter to "batch" touches no references inside them. It changes neither the signatures nor how overrides match, because parameter names are not part of a Java method signature. The same cleanup in GameState, where filehandler becomes file and datainputstream becomes input, follows the same idea.

I'm leaving updateShake's parameter "g" alone. It is a different kind of name, and renaming it would mean checking its body, which goes beyond this cosmetic pass. Subclasses that override these hooks keep their own parameter names and need no edits, though I'll probably skim them for consistency. No test can tell the difference: the build compiling and the existing rendering behaving as before is the only check that matters.